On the home screen's channel tabs, the list of channels from the server does not always line up with the pages in the pager. Some entries do not become pages, or their order differs. Because of this, the wrong tab can end up selected after editing channels or after a "select channel" event. A rename can change the wrong tab's title, and page-view statistics can report the wrong channel. Reloading the channel list also leaves the tab indicator reacting more than once per page change. Every lookup by page position should resolve to the channel actually shown on that page.

Right now the fragment keeps two collections. `channelListResult.getList()` is the sorted list from the result. `channels` holds the entries that actually become pages. Several places take a pager position and index straight into the result list. These are `onAddChannelClick` when it records `selectedAlias`, the select-channel branch of the event handler that calls `indexOf` on the result list, the statistics code that reads `getList().get(position)`, and `updateChannelName`. The build loop does the same: when the selected alias matches, it sets `pendingPageIndex = i`, and `i` is the position in the sorted list. The comments themselves admit the assumption that pager position equals result-list position. Once any entry is skipped or reordered on its way into `channels`, every one of these lookups is off by some amount.

The fix is to treat `channels` as the source of truth for page order. In the build loop, the pending index should be the page's position in `channels`. The loop probably appends the matching channel to `channels` just before this check, so that position is `channels.size() - 1`. I still need to confirm the append happens first; otherwise the index would point one page early. `updateChannelName` iterates `channels`, which the comment ties to the order of `channelTitles`. The event handler looks the selected channel up with `channels.indexOf`, which keeps its existing rule that a missing channel is ignored.

I could instead try to keep the two lists in the same order. That would push filtering rules into the sorting and still leave callers free to drift. Indexing the list that mirrors the pager is more direct and keeps the invariant in one place.

There is a case where no channel pages exist but the result list is not empty. In that case the pager's current item cannot be found in `channels`. So `onAddChannelClick` and the statistics path fall back to the result list when `currentItem` or `position` is not below `channels.size()`. That keeps the earlier behaviour where it used to work. The bundle passed to the channel editor still carries the full result list and the raw `selectIndex`, because the editor works on that list. `updateChannelName` could hit a null `channelListResult` if a rename arrives before the first load, so it needs an early return. It keeps the empty-list check as a sign that data has loaded.

The indicator issue is separate. `ViewPagerHelper.bind(magicIndicator, viewPager)` runs every time the navigator is set up. Each call probably registers another page-change listener on the pager, so scroll and select callbacks pile up. I will remember which indicator was last bound and bind only when it changes. That still covers the case where a different indicator instance is swapped in. The posted runnable that marks the current item as selected stays as it is.

Tests should use a channel list where at least one entry is not turned into a page, or where the sorted order differs from the page order. They should check several things. After editing, the previously current channel is selected again. A select-channel event lands on the right tab, and an unknown channel changes nothing. Renaming a channel, or a child whose pid matches, updates the title at the matching page. The statistics event names the channel on the visited page. Calling `updateChannelName` before any data loads does not crash. Applying the channel list twice leaves exactly one indicator listener, so a single page change triggers one indicator update.